In the layout editor the consents page indicator should preview as three dots with the middle one selected, but it does not reliably do so. Its preview state gets lost or breaks. The sample should render as intended so designers can see the indicator while laying out screens.

Kotlin runs init blocks and property initializers in the order they are declared. Today the init block sits above the declarations of `selected` and `size`. When it sets `size = 3` and `selected = 1` in edit mode, those setters run before the properties' own initializers. Then the `= 0` initializer of `selected` runs, and `size` probably has one too, which resets the backing fields to 0 after the sample values were written. The dots created by `resize` are then out of step with the stored state. If either setter touches another member declared further down, it may also see an uninitialized value and fail in the preview.

I could move the sample values into the property initializers behind an `isInEditMode` check, but that splits the preview logic in two places. Moving the whole init block below the two property declarations is simpler. It keeps the block together, and the setters then see fully initialized fields. At runtime, outside edit mode, nothing changes: orientation is still HORIZONTAL and the defaults stay as declared. A test should check that in edit mode the view ends up with `size` 3 and `selected` 1, and that the rendered dots match.